Several shared classes have moved from the com.tuya namespace to com.calverex: PluginManager, the L logging utility and DeviceBean. This OTA UI helper still imports them from the old locations, so it no longer compiles against the relocated libraries. It needs to reference the new packages so the OTA flow keeps building and working.

Right now this class, which drives the firmware-upgrade UI and FirmwareUpgradeDetailsActivity, imports com.tuya.sdk.core.PluginManager, com.tuya.smart.android.common.utils.L and com.tuya.smart.sdk.bean.DeviceBean. Those classes now live under com.calverex with the same simple names, so the old imports no longer resolve. The same move is being applied to the sigmesh cache, the bluemesh utilities, the panel OTA views and the device presenter. I only need to update the package prefix. Every call site uses the simple names, so the code body stays as it is.

I'm not renaming everything with a tuya prefix. ITuyaDevicePlugin, FirmwareUpgradeDetailsActivity and the uispecs dialog classes (BooleanConfirmAndCancelListener, FamilyDialogUtils) stay under com.tuya here, matching how the other files keep ITuyaDevicePlugin. Elsewhere some classes also change simple name, such as TuyaUtil becoming ThingUtil. None of those appear in this file, but I should confirm that. A successful compile plus a smoke run of the OTA dialog and details screen is the check that matters.